When switching from one program to another on the program details screen, a fetch still running for the previous program can land and render that program's content on the new one, or block the new program's load because a refresh is still marked as ongoing. Each program should show only its own data and always load.

When a new program is set, the presenter resets headerItem, roundtableItem and lastProgramData and clears the state to empty items. It does nothing about a fetch that is already in flight. That subscription stays registered through addDisposable, so its onNext still calls renderProgram with the old program's data. The isRefreshing flag also stays set until that stream finishes, which probably makes the load for the new program get skipped.

I plan to keep a separate reference to the current fetch subscription in a new field. On program switch I dispose it before clearing state. The comment I'm adding assumes the fetch chain has a doFinally that resets isRefreshing on dispose, and I still need to confirm that in the chain. I'm not clearing everything held by the general disposable container, because that would also kill the timer and other subscriptions. A test should switch programs while a fetch is pending, then check that the old result never renders and that the new program's fetch still starts.